The write-action classes are hard to read. In BookmarkWriteAction and its siblings (Task, Note, NoteFolder, NoteList, Diary), the parameter of invoke is named obj, though it is always cast to a SqliteConnection. Some constructors and MappedIterator also use generic parameter names. Rename these parameters so they say what they hold, and leave the behaviour exactly as it is.

Today BookmarkWriteAction.invoke takes a parameter called obj. In every branch of its switch on switching_field, it casts that parameter to SqliteConnection. It then calls Assertions.checkNotNullParameter with the label "_connection" before handing it to an adapter. The name obj hides the fact that this argument is the database connection, and it clashes with the "_connection" label in the null check. I'll rename the parameter to connection. The local _connection variables stay as they are, so the "_connection" strings and the flow through insertReturningId and insertAdapter.bind don't change. I won't merge the three casts into one before the switch. That would be a neater structure, but it changes when the cast happens relative to the switch, and this is meant to be a rename only.

The same rename applies to the invoke methods in TaskWriteAction, NoteWriteAction, NoteFolderWriteAction, NoteListWriteAction and DiaryWriteAction. NoteListWriteAction's constructor parameter becomes entities, and MappedIterator's composeFunction1 becomes src2Dest, which matches the label its checkParameter call already uses. Parameter names don't affect call sites, so callers need no change. The existing tests on these actions should pass unchanged. That includes mode 0 of the bookmark action returning the insertReturningId result while the other modes fall through to the shared return after the switch.